The HTTP log buffer is only cleared when a POST request starts. GET and other requests therefore get their lines appended to whatever earlier exchange is still buffered, and the dump at "<-- END HTTP" shows stale lines mixed in. Every request should begin with a clean buffer, whatever its method.

HttpLogger collects every line that HttpLoggingInterceptor passes to log() in mMessage and logs the batch together at "<-- END HTTP". The reset runs only when a line starts with "--> POST". So a GET, PUT or DELETE exchange starts with whatever is still in the buffer from before, and its output carries leftover text. Adding more method names would keep the check fragile. The interceptor's request start lines all begin with "--> ", so I reset on that prefix instead. The request side also ends with a "--> END ..." line, and that line must not wipe the request headers and body just collected. It is therefore excluded from the reset.

Exchanges that run at the same time still share one buffer, and this change leaves that as it is. Tests should check three things. A GET start line clears earlier content. A "--> END GET" line keeps what was buffered. The flush at "<-- END HTTP" contains only the current exchange. I also need to update the class comment so it says each request's start line clears the buffer.